The browser settings holder builds its table of property references from helper classes with unclear names (s6.l_2, and an array type x6.f_2). Other code reads this table, for example the install recorder that indexes entries 5 and 6. Nobody can tell what these types are, and nearby views and utilities are moving to the standard Kotlin reflection and delegate types. The settings table should use those same well-known types, keep every entry's name, getter signature and position, and still be available under all three field names that callers use.

Today BrowserSettings fills delegatedProperties, a KProperty<Object>[], with eighteen instances of s6.l_2. Each is built from the class, a property name such as "lastInstallPackageName", and a getter signature such as "getLastInstallPackageName()Ljava/lang/String;". The array is then copied into properties, whose type is x6.f_2[], and $$delegatedProperties points at that same copy. The preferences take these entries when values are read and written. BrowserUtils, for instance, passes properties[5] and properties[6] to lastInstallPackageNamePref and to the file-path preference. What l_2 and f_2 are is unclear from their names. The only thing that ties them to Kotlin reflection is that the l_2 instances sit in a KProperty array.

The work is to switch to the standard types. I want each entry to be a kotlin.jvm.internal.MutablePropertyReference1Impl built from the same class, name and signature, plus the flags argument of 0 that its constructor expects. I also want properties and $$delegatedProperties typed as KProperty[]. The properties are preference-backed and can be written, so a mutable property reference fits better than a read-only one.

I also thought about keeping the l_2 entries and changing only the array type. That would leave the unclear type at the point of construction. It would also tie this class to helpers that the companion edits to BrowserGuideView, BaseWebView and BrowserUtils are dropping. BrowserGuideView and BaseWebView now build MutablePropertyReference1Impl entries and use Delegates.notNull and ReadWriteProperty. BrowserUtils already expects BrowserSettings.properties to be a KProperty[] and assigns it to a local of that type. So the field type here has to change in the same step, or that file won't compile. I'll do the whole table at once so it is consistent.

The Arrays.copyOf call that copies into KProperty[].class needs attention. Every element has to be assignable to KProperty or the copy fails with ArrayStoreException when the class loads. MutablePropertyReference1Impl is a mutable property reference and so a KProperty, so the copy holds. Order matters too. The getters and the BrowserUtils code index by position, so the eighteen entries have to stay in the same sequence with unchanged names and signature strings. In particular, index 5 must stay lastInstallPackageName and index 6 lastInstallPackageFile. The httpDefaultSearchEngineName entry is split across two lines. It needs the extra argument added on its second line, not the first.

Beyond the three files already moving, I still need to search the project for any other reader of BrowserSettings.properties or $$delegatedProperties that declares an f_2 local. Any such reader has to become KProperty as well. I also need to confirm whether anything else still imports s6.l_2 or x6.f_2. If nothing does, those helpers may be unused afterwards, but removing them is a separate decision. The other aliases near the array, such as searchEngineVersionPref and lastInstallPackageName, are untouched and should keep pointing at the same preference objects.

A test should load BrowserSettings and check that delegatedProperties has eighteen entries, in the same order as before. It should check that properties has the same length and runtime type KProperty[], and that $$delegatedProperties is the same array object as properties. It should also check that properties[5].getName() and properties[6].getName() return lastInstallPackageName and lastInstallPackageFile. Finally, a round trip through recordInstallPackage, or a direct setValue on those two preferences with their entries, should store and read back the expected strings. That includes the case where the package name is empty.